The feedback screen applies the saved language through its own separate helper, while other screens each use a different one. A language picked in the app should behave the same on every screen, including feedback, and an empty saved value should keep the device language.

Today the feedback activity reads "check_language" from the "language_change" preferences and passes it, empty or not, to `q1.LanguageHelper.setLanguage` before `super.onCreate`, so the layout inflates in that locale. Other activities do the same job through differently named helpers, such as `locale.LanguageHelper`, `helper.LanguageHelper` and `app.language.LanguageHelper.setLocale`. The results can drift apart, and I would have to check each helper to know how it handles an empty code.

I am making every screen, this one included, call the single `util.LanguageHelper.applyLanguage`. That helper returns early on a null or empty code, so the device language is kept. I am not fixing each old helper in place, because that would leave several copies to keep in line. The call stays before `super.onCreate`. The existing comment about passing the empty value on still holds, since the helper now handles that case. Whether the old helper classes have other users still needs a look. A test should check that a saved code localizes the feedback layout and that an empty value leaves the device locale unchanged.